The simple title bar binding class and its sibling layout bindings don't line up with the data binding library. They override and call methods with short, unclear one-letter names. They reach into a parent field directly to link the included title bar. They also depend on the title bar binding type from the common titlebar package, which is being retired in favour of the one in the post binding package.

As a result the layouts can't reliably build or run against the standard ViewDataBinding lifecycle. Each binding should use the library's own lifecycle methods and the current title bar binding. Its rebind behaviour should stay the same.

Right now SimpleTitleBarBinding casts its included slot to BizTitleBarBinding from the common titlebar package. It links that child by assigning `includedBinding.l = this` and finishes construction by calling `m()`. `h()` reads and clears the dirty flags under the lock, then calls `i()` on the title bar binding. `m()` sets the flags to 4, calls `m()` on the child, then `u()`. `l()` reports pending work if either its own flags or the child's `l()` say so. The inverse listener marks bit 2, notifies property 5 and calls `u()`. `onFieldChange` already has its library name, which makes the rest stand out. It is unclear what these one-letter members map to, and nothing in the class itself says.

The need is to bind this class to the real ViewDataBinding contract. That means `executeBindings`, `invalidateAll` and `hasPendingBindings` as the overrides, and `requestRebind` for scheduling. For the child I want `executeBindingsOn`, which respects the child's own pending state, and `setContainedBinding` rather than writing a parent field by hand. I also want the title bar type switched to the one in the post binding package, because the common titlebar one is going away.

I could keep the short names and add forwarding methods. But the library dispatches through its real abstract methods, so forwarding would leave two code paths and the same confusion. Renaming in place is simpler. The cast in the constructor, the `onFieldChange` cast and the `handleFieldTitleBarBinding` parameter all have to move to the new type together, or the class won't compile.

Behaviour should not drift. `invalidateAll` still assigns 4 instead of OR-ing, and the comment's claim that bit 4 drives both branches in `executeBindings` still holds. The constructor keeps its null check around linking the child. I'm renaming the references to `h()` in comments so they don't point at a method that no longer exists. The listener keeps notifying property 5 before requesting a rebind.

The same rewrite applies to CollectionBinding, ArticleBarBinding and ArticleWebBinding, and probably other layout bindings too. ArticleBarBinding also renames `r` to `onFieldChange`, replaces `e(5)` with the library's notify call, and tags `rootLayout` instead of `contentLayout`. I still need to check that TitleBarBaseBinding's constructor and its `titleBarBinding` field accept the new title bar type.

A test should inflate the layout and check four things:
- `hasPendingBindings` is true right after construction.
- After `executePendingBindings` it turns false for both this binding and the included title bar.
- A change on the child's field 0 sets this binding's dirty state.
- Firing the title bar callback's inverse listener schedules a rebind and notifies property 5.